In JsonValueUtils.getOrDefault the parameters and local are named cls, jSONObject, str, t and t2. These names say nothing, so the fallback logic is harder to read and check than it should be. Give them descriptive names with no change in behaviour.

Today getOrDefault returns the default in two cases: the object is null, or get(str) yields null for the key. Otherwise it reads the value. For String it uses getString so non-string values become text. For other classes it uses getObject with cls. Any exception is swallowed, and if the result is null it falls back to the default. The logic is fine, but with names like str, t and t2 it is easy to mix up the key and the default value. I rename them to json, key, defaultValue and value. The control flow, the String special case and the exception swallowing all stay exactly as they are.

BehaviXSwitch.getConfig gets the same treatment in the same pass, with its local str becoming value, so the two read alike. Callers pass arguments by position, so a rename cannot break them. Any test should pin down the unchanged behaviour:
- a null object returns the default
- a missing or null key returns the default
- a failed conversion returns the default
- non-string values requested as String come back as text